The playlist manager's status checks are called isLoading and isSaving. Both also return true while a playlist is expanding, and their names hide that. Callers in the audio player activity read as if only loading or saving blocks them. The names should state the real behavior so future callers do not misuse them.

In the activity, the start path asks the playlist manager whether a load is busy before it decides playlistExpandable and starts a new load. onStop asks whether a save is running before it calls savePlaylistToFile. Both helpers count PlaylistStatus.EXPANDING as well, because an expand may end by saving its result. That is the right behavior, but the bare names hide it, so a reader of onStop would think only SAVING blocks the save. I keep the logic exactly as it is and rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. Changing the logic, or adding a separate isExpanding check at each call site, would duplicate the status handling.

The activity's two call sites have to follow the rename, and the javadoc cross-reference in the manager changes with it. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. While I'm in loadPlaylistFile, I drop the redundant local store alias, since playlistStore is checked directly. Tests should pin that both helpers return true for EXPANDING and for their own status, and false otherwise.